The start-up tests are flaky. The helper that runs the splash screen until it opens its target gives up after a fixed number of short idle steps. The database copy happens on a worker thread, so on a busy machine the helper can fail before the copy is done. It should wait long enough to be reliable.

There is also no test for the Back button. With the description panel open, Back should close the panel and keep the app running. A second Back should leave the app.

Right now `launch` loops a fixed 200 times. Each pass idles the main looper by 100 ms of Robolectric time and then peeks for the next started activity. Idling the looper advances fake time, but the worker thread copying the database runs in real time. So the budget really depends on how fast 200 iterations go by, not on how long the copy takes. On a loaded machine the loop can finish before the copy does, and the test fails for reasons unrelated to the behavior under test. I plan to bound the loop by wall-clock time instead, up to a minute measured with System.currentTimeMillis, and keep the same per-step idle and the same early return. A fast machine still exits as soon as the target intent appears, so normal runs pay nothing extra. Whatever the helper does after the loop when time runs out stays as it is.

I also want to cover Back while the description panel is open. The test launches MainActivity through `launch` and opens the panel with `showDescription` for the current page. It idles the looper so any posted work runs, then checks `getDescriptionViewVisibility` is true. After the first `onBackPressed`, the panel should be hidden and the activity should not be finishing. After the second, `isFinishing` should be true. That pins the order: the panel is dismissed first, and only then does the app exit.